Logging in the app is split: the news repository callback, the ad visibility listener, the sound recorder, the FCM service, city location and probably other places call a separate LogUtil2 helper instead of the project's LogUtil. All of these call sites should go through LogUtil, with the same messages, tags and levels, so the app has one logging path to configure and read.

Today NewsRepositoryRequestDataCallback logs the raw count it receives in onData and the count left after deduplication. Both go through LogUtil2.debugWithTag with NewsRepository.TAG, inside the ApplicationScope.launch block. The same pattern repeats in other classes, which use LogUtil2's debug, debugWithTag and errorWithTag. The whole need is that two utilities exist for the same job. I will switch each import and call to LogUtil and leave everything else alone: message text, tags, debug versus error level, and surrounding logic. The rebuild-or-append choice on newsToken and passing the deduplicated size on to callback.onData stay as they are.

Before I do this across the project, I need to confirm that LogUtil has debug, debugWithTag and errorWithTag with the same parameter order, message first and tag second. Otherwise some calls will fail to compile or log under the wrong tag. I also need to find every remaining LogUtil2 reference, including files I haven't opened yet, so none is left behind. Whether LogUtil2 itself can then be deleted depends on that search. There is no behaviour worth a unit test here. A clean build, plus checking that the same tagged lines still appear in the log, is the real check.